The directions class for the RPA category list screen forwards graph-wide actions to PiTrainingRecordGraphDirections, but its parameter names are inconsistent with the other directions classes. renderPDFDocument uses allowSave and response, actionGoToProfileFragment uses details and response, listAllFlightLogs uses includeAll, and loadDocumentsList uses name. Anyone calling these with named arguments has to learn a different vocabulary for each screen, and the KDoc describes the defaults in those local terms. Please give these forwarding helpers the same argument names the other screens' directions classes use, so named-argument call sites read the same everywhere. The types and defaults must not change.

PIRPACategoryListFgDirections keeps its forwarding helpers in a companion object, and each one passes its arguments straight to the matching function on PiTrainingRecordGraphDirections. They already behave correctly: the types, the defaults (false and null for the PDF, true for the flight logs, null for the documents title) and the call order all match. The problem is only the names. allowSave, response, details, includeAll and name are local choices. Other helpers in the same object already use upper-case names such as FILEURI, PERMISSIONARTIFACTID, FLIGHTPLANID, KEYVALUEARRAY, TYPE, DOCUMENTSWITHACTIONS and PREVIEWDATA.

The cause is probably that each screen's directions class was written or edited separately, so the names drifted. In the companion files I am touching alongside this one, the same four helpers carry their own variants, such as isFileNeedtoDecrypt/data, raData/profileResponse, withDetails, isEdit and title. The names those files are moving to are ISDOWNLOADREQUIRE, DOWNLOADEDRESPONSE, UAOPDATA, STATUS, ALLOWUPDATE and SCREENTITLE. These probably mirror the argument names in the navigation graph, which is why FILEURI and the others already look that way. Adopting that set here makes this class consistent with its siblings and with its own untouched helpers.

One alternative is to pick friendlier camelCase names and push them everywhere. That would mean renaming the helpers that are already upper-case, and moving away from what appears to be the graph's own naming. Another is to leave the names and only fix the KDoc, but that still leaves named call sites differing between screens. Renaming the four helpers to the shared set is the smallest change that removes the mismatch.

Only names change. Positional callers compile and behave exactly as before. Callers that pass these parameters by name, for example response = or includeAll =, will break at compile time, so I still need to search the project for named uses of allowSave, response, details, includeAll and name against this class and update them. The KDoc comments must change with the names, because they refer to the parameters directly. The renderPDFDocument comment should say that ISDOWNLOADREQUIRE defaults to false and DOWNLOADEDRESPONSE to null. The flight-log comment should name ALLOWUPDATE as defaulting to true, and the documents comment should name SCREENTITLE as defaulting to null.

I also need to keep the semantics straight while renaming. The old allowSave becomes ISDOWNLOADREQUIRE and the old includeAll becomes ALLOWUPDATE. The new names describe the flags differently from the old ones, but the values passed through are identical. I won't describe any new behaviour in the docs beyond stating the defaults. The other forwarding functions in the object already use the shared names and stay as they are.

For tests, it is worth checking that each renamed helper gives the same NavDirections as calling PiTrainingRecordGraphDirections directly with the same values. That means comparing the action id and argument bundle for the defaulted and explicit forms of renderPDFDocument, listAllFlightLogs and loadDocumentsList, and for actionGoToProfileFragment with null inputs. A compile-level check that calls these with the new named arguments would catch any later drift in the names.